The words-book tests open the book screen directly, with a hand-built intent that carries course, chapter and other ids. That never exercises the route a real user takes. They sign in, go to the course tab, tap the English course's card, open the chapter hub, and pick "生词本" from the study bar. A broken link anywhere along that path would go unnoticed. The tests, on both phone and pad, should reach the book through that navigation so they catch breakage in how the screen is opened, not only in what it does once open.

Right now `open` signs in, holds course "102", and builds the book activity itself with Robolectric. The intent carries extras I wrote by hand: ctm_id 102, sc_id 1002, ed_id 0, su_id 0, c_id 3. Those values are only my guess at what the chapter hub sends. If the hub sends different keys or types, the tests still pass. The word-learning, listen-and-spell and study-goal tests have the same gap, so I'm moving all of them onto shared navigation helpers in `Screens`.

For the book, `Screens.INSTANCE.hub` takes the main activity, the expected hub class and the chapter id "1002". I feed its result to `studyBar` with the label "生词本". Then `next(book)` picks up whichever activity was started. Phone and pad differ only in their classes. I can tell them apart from the book class the test passes in: `PadWordsBookActivity` means `PadMainActivity` with `PadStudyChapterActivity`, and anything else means `LXMainActivity` with `StudyChapterActivity`. That keeps the test signatures unchanged, which is simpler than threading main and hub classes through every call as WordLearningTest does. The `RuntimeEnvironment` import is no longer needed.

One catch: `removingFromAnEmptyBookIsRefused` uses phone "13800000002". Going through the course tab and hub probably touches more server state than the direct launch did, and that may clash with whatever another test does with that number. I'm moving this test to "13800000003" so it starts from an empty book; I still need to confirm that number isn't used elsewhere. The tests should pin down that tapping the study bar entry actually lands on the book class. They should also check that the book then loads and lists the chapter's words as before, which proves the hub passes the ids the book needs. I'll also check that `next` fails clearly if no activity of that class was started.